The accessor in DaoQueryFunction that extracts a dispatcher from a coroutine context element only recognizes one internal element implementation. Any other CoroutineDispatcher, such as the standard IO or Default dispatchers, comes back as null. Callers need any real dispatcher to be recognized so DAO work runs where it was asked to.

Today, case 2 of the converter casts its input to CoroutineContext.Element and returns it only when it is an instance of ContextElementImpl. Everything else, null included, yields null. That check is too narrow. The caller probably wants "the dispatcher in this context", but only one concrete element class passes the test. A genuine kotlinx CoroutineDispatcher gets dropped, and the code reading the result then behaves as if no dispatcher were present.

I'll widen the check to CoroutineDispatcher and return the element cast to that type. I need to import kotlinx.coroutines.CoroutineDispatcher for this. I'm not keeping ContextElementImpl as an extra accepted type. If it isn't a dispatcher, returning it where a dispatcher is expected would be wrong. Whether ContextElementImpl extends CoroutineDispatcher, and what the callers do with this result, still needs a look. The null-for-anything-else behaviour stays the same. A test should check three things: a standard dispatcher comes back unchanged, a non-dispatcher element gives null, and a null input gives null without throwing.